The SVGA playback code calls the player library through members with unclear names: the view's `c`, a parser class `f_2`, and parser methods `f` and `g`. This hides what each call does. It should use the library's readable API (loop count, parser construction, decoding from a stream or a URL) and keep the current behaviour.

Right now the play path makes the view visible and sets `view.c = 1`, which from context is the loop count. It then builds `com.opensource.svgaplayer.f_2` with the queue's context. If the temp file exists and is non-empty, it calls `parser.f(stream, name, callback, false, null, null)`. Otherwise it calls `parser.g(URL(url), parseCallback)`. The logic is fine, but nothing at the call site says what these calls mean, and it is easy to misread. I'll switch to `loops`, `SVGAParser`, `decodeFromInputStream` and `decodeFromURL`.

The stream call drops the two trailing nulls. That is only correct if `decodeFromInputStream` gives those parameters defaults that match what the nulls did, so I need to check the library's signature. The file check, the `SvgaStreamCallback` wrapper that closes the stream, and the exception fallback all stay as they are. Other call sites that use the old names probably need the same rename. A test should confirm that a non-empty local file is decoded from the stream and that an empty or missing file falls back to the URL, both with loops set to 1.